A sample map that opens in a window and has never been saved does not behave like a new map. Choosing Save should ask the user for a name and place, as it does for any new map, but today it does not. After the user picks a name, the window should take that name, and "find in views" should still show the folder the map was saved into.

The window tests treat the opened sample map as if it already has a home. The find-in-views test adds a concept, clicks Save, and only waits for MAP_MODIFIED to clear. The modification helper waits for a lock token, requested or held, as proof that editing has started. The viewer module simply posts the show-window event, so the map is never flagged as unsaved. I can't flag it with SAVED_ONCE=0 right when the window opens, because a map whose window opens never saved is taken for a new ontology map. So I'll make the show wait on ResourceWndShownEvt through an EventSynchronizer, remember the ResourceInfo, and set SAVED_ONCE to 0 on its first modification or save. I'll remove it from the tracked set at that point so the flag is only set once. A never-saved map probably never asks for a lock, so the modification helper has to accept SAVED_ONCE equal to 0 as an alternative to a lock token, while still requiring MAP_MODIFIED to be 1.

The save path likely looks servers up by id. getServerInfoById calls equals on each entry's id, so a registered server without an id would throw. I'll compare from the argument's side instead and cover that in the places tests. The renamed window test should pin down the whole flow: Save opens a "Save" dialog, typing "First Save" and confirming sets the window title to that name, and after closing, find in views shows the folder.